The grid/list adapters, GridListFriendsAdapter and GridListAttendeeMediaAdapter, pick grid or list layouts with the bare numbers 0 and 1. Nothing in those switches says which number means grid and which means list. A caller or a new adapter could easily get the pair backwards. The adapters should name the grid and list modes in one shared place so the meaning is clear and stays the same across adapters.

In GridListFriendsAdapter, onCreateViewHolder switches on viewType. Case 0 inflates item_checked_in_grid into a MyGridViewHolder, and case 1 inflates item_checked_in_list into a MyListViewHolder. onBindViewHolder switches on list_type rather than the holder's type, and then casts the holder. The existing comment says that cast is only sound because getItemViewType returns the same list_type. GridListAttendeeMediaAdapter has the same two switches with the same literals. The 0-means-grid, 1-means-list agreement lives only in those numbers, so one slip in either switch or in the caller causes a ClassCastException or the wrong layout.

I'll add two shared int constants to the Global utility, one for grid and one for list. I'll use them in all four switch statements and import Global in both adapters. They have to be compile-time constants (static final int) to be legal case labels. Their values must stay 0 and 1, because list_type is probably set elsewhere from plain ints. Callers that pass those ints still need a look, and should move to the constants too. I'm choosing constants over an enum because an enum can't be returned straight from getItemViewType. A test should check that each mode creates and binds the matching holder class.